In the seat-type popup, `showPop` passes a bare `0` as the gravity to `showAtLocation`, which makes the placement hard to read. Replace the bare number with the named no-gravity value so the intent is clear, keeping on-screen behavior exactly the same.

Right now `showPop` reads the anchor view's screen location into a two-element array and then calls `showAtLocation(view, 0, 0, 0)`. The comment already admits that the location it reads plays no part in placement. The second argument is the gravity. As a bare `0`, a reader has to know the framework to see that it means "no gravity." `Gravity.NO_GRAVITY` is that same zero, so switching to the named constant changes nothing at runtime. The popup still sits at offset 0,0 against the view's window.

I keep the change that narrow on purpose. I leave the unused `getLocationOnScreen` call alone. Reworking where the popup anchors, perhaps with `showAsDropDown`, would change what users see and is a separate decision. The only other edits are importing `android.view.Gravity` and rewording the comment to say "no gravity." No test needs to change. At most, a check that the popup appears in the same spot as before.